The maps utility classes are imported under local aliases: PolyUtil as PolylineDecoder in the route loader, and SphericalUtil as GeoUtils in the nearby-routes loader. This hides which library class is really being called and makes searching and reading harder. The call sites should use the real class names.

In RouteDataLoader2, when rawData is non-null, the bytes are turned into a UTF-8 string and passed to PolylineDecoder.decode. That name is only an import alias for com.google.maps.android.PolyUtil. Each decoded point then becomes a Location. Nothing is broken, but the alias makes it look like a project class. Anyone grepping for PolyUtil will miss this call site. NearbyRoutesLoader does the same with SphericalUtil renamed to GeoUtils for its two computeOffset calls.

I'll drop the "as" clause from the import and call PolyUtil.decode directly. In the other loader I'll call SphericalUtil.computeOffset the same way. I'm not adding a wrapper or a typealias, because that would keep the indirection I'm trying to remove. Behaviour is unchanged: same method, same UTF-8 input, same bearings (225.0 and 45.0) and same offset distance. There is no new edge case. A test of the decoding path only needs to confirm the points still come out the same. Compiling is the real check that no other file still refers to either alias, which I still need to look for across the project.